The view model that tracks a theme pack's cool font unlock state and glyphs is named after the DIY theme completion screen, which has nothing to do with it. Its name should say that it holds the cool font state, so readers of the pack page, font fragment, formatter and tests aren't misled.

DiyThemeCompleteViewModel in the coolfont package holds mutableUnlockState, with 1 locked, 2 unlocking, 3 ready to download, 4 downloading and 6 downloaded. It also holds coolFontResource and offers fontFile, which gives a font key's file. Its own doc comment describes a theme pack's cool font, yet the name points at a different screen. ThemePackActivity, RalveTraUnlockFragment, CoolFontFragment, CoolFontFormatter and HomeThemeListTest all refer to it. So whoever reads the unlock fragment's coolFontViewModel property has to open the class to learn what it is. I'll rename it to CoolFontViewModel and move it to a file that matches. That beats adding a typealias or a wrapper, which would keep the misleading name alive.

The change is only a rename, so behaviour has to stay the same. This fragment and CoolFontFragment get the model through activityViewModels, and the activity gets it through viewModels. ViewModelProvider keys on the class, so when every reference moves together, the fragments and the activity still share the same instance. The activity's call to fontFile and the formatter's call to fontFile both switch to the new name, and the file path logic is untouched. In HomeThemeListTest, the assertions of state 3 and state 6 should still pass unchanged against the renamed class. I'll also search for any leftover references.